Several classes call collection and object helpers through project-local wrappers such as CollectionUtils.firstOrNull, CollectionUtils.first, CollectionUtils.joinToString, ObjectUtils.areEqual and ObjectUtils.throwUninitialized. The wanted outcome is that these call sites use the Kotlin standard library directly, so the codebase has one source for these helpers and does not rely on duplicate utility wrappers.

In EntryTemplateClickHandler, cases 1 and the later branch both take the first worksheet item from worksheetBottomSheet.worksheetItems through CollectionUtils.firstOrNull, cast it to NamedItem, and then read its title or body. The same wrapper pattern appears in other classes, along with ObjectUtils.areEqual for the challenge-action check and ObjectUtils.throwUninitialized for a missing binding. The Kotlin runtime already offers these operations as CollectionsKt.firstOrNull, CollectionsKt.first, CollectionsKt.joinToString, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll switch each call to the runtime version and add the kotlin.collections.CollectionsKt import, plus kotlin.jvm.internal.Intrinsics where it's needed. I won't rewrite the call sites as hand-written loops, because that would change more lines and add risk for no gain.

The behaviour has to stay the same. An empty list must still give null, so the title falls back to "" and the body branch is skipped. first on an empty list still throws, although StickerStyles already returns early when the list is empty. Once no callers are left, the old wrappers can probably be removed, but I still need to check the whole project first. A test should pin down that an empty worksheetItems still produces an empty title.